The shared wrapper that every screen's content goes through is named applyComposeTheme. The name suggests it only applies a theme, but what it does is provide the screen's dependencies to the content. This misleads people who read or extend the screens. All screens should call the wrapper under a name that says what it does.

Today CaldaRoContent passes this.$dependencies and a remembered CaldaRoBody lambda (key 478708190, flags 48) into UslFunctionAdapter.applyComposeTheme. The same call appears in CameraError, BarcodeScan, Teens, Ratings, OptionsStep, Waiting, VerificationInProgress, LegalNameInfo, WebViewStep and KYCIntro. The wrapper is probably renamed to provideDependencies on UslFunctionAdapter. So every call site has to switch together, or the build breaks. I keep the arguments exactly as they are: the dependencies, the remembered lambda with its fixed key, the composer and the 48 mask. The skipToGroupEnd branch stays untouched, so nothing changes about how recomposition behaves.

I could keep applyComposeTheme as a deprecated alias. That would leave two names for one job, so I update every caller instead. Some callers are probably in files I haven't opened yet, and I still need to grep for them. Some comments call this "the theme call" and may need updating. A test would check that the content still renders with the dependencies available to the body.